This WebView client has two small readability problems. The URL parameter of the shouldOverrideUrlLoading override has an unclear name, `url1`, and that name also appears in its log message. The Play Store package string is written out again even though a local variable already holds it. Both should be tidied without changing behavior, so the code reads consistently and is harder to get wrong.

The shouldOverrideUrlLoading override takes its URL as `url1`. It logs "shouldOverrideUrlLoading url1=", passes the value to shouldOverrideUrlLoadingInner, and otherwise falls back to the superclass. The inner helper already names its parameter `url`, so the odd name breaks up an otherwise consistent chain. I'm renaming the parameter to `url` and updating the log text to match. This is a local rename and doesn't change the signature callers see. If anything depends on the exact log string, it would need a look, but that's unlikely.

Further down, in the block that builds the ACTION_VIEW intent, `marketPackageName` is set to "com.android.vending" and passed to hasActivity. The very next call to setPackage repeats the literal anyway. I'll use the variable there instead, so the check and the package it sets can't drift apart. I'm keeping it a local variable rather than promoting it to a class constant, which keeps the change minimal. Behavior is identical, so no new test is needed beyond confirming that the market redirect still targets the same package.